The screen-service and OCR tests only pass because they replace an internal Retrofit class with a Robolectric shadow. On a plain JVM Retrofit delivers its callbacks on OkHttp's own threads, and the shadow reroutes them to the main looper so the overlay's views can be touched. This ties the tests to a Retrofit internal and needs extra instrumentation setup. It also hides the fact that the app itself does not guarantee main-thread delivery. The tests should run with stock Retrofit and no shadows, and still pass because the app behaves correctly.

Today both test classes carry a Config that instruments the retrofit2 package and installs ScreenServiceTest.MainThreadRetrofit. That shadow overrides retrofit2.Platform's defaultCallbackExecutor to post onto a Handler on the main looper. Its own comment says why: on a device Retrofit answers on the main thread, but under the JVM it answers on OkHttp's threads, where the overlay's views cannot be added. So the tests simulate device behaviour by patching a library internal rather than exercising what the app does.

The better fix is for the app's Retrofit callers to state where their callbacks run, probably through the builder's callback executor or by posting results to the main looper. Then the JVM and the device behave the same without any shadow. That part lives outside this test file and still needs a look to confirm every Retrofit client the overlay and the OCR path use is covered. Once it is, I drop the Config annotation and the MainThreadRetrofit class, and with them the now-unused Handler, Config, Implementation and Implements imports. WindowManager is also unused here, so it goes too. OcrRecognizerTest loses the same Config line. While I'm in there I rename its HELLO field to hello, since it is an instance field set in setUp, not a constant.

The word-click test needs one more adjustment. After clicking the first ClickableSpan it only checked the class name of the next started activity, then asserted ScreenUtils.lastSourceText, lastTargetText and lastOcrText. I keep the started Intent and actually build and set up WordTranslateScrollActivity from it before those assertions. This way the screen really launches with that intent. If those values are probably filled or consumed during the activity's setup, the assertions check the real flow rather than state left over from the click.

The tests should pin down that the overlay translation, the word screen launch and the OCR results (on-device, cloud, vertical text, fallback server) all still arrive and produce the same strings and use counts. The only difference is that no Retrofit internals are patched, so a regression in main-thread delivery surfaces as a failing test.